The topic screen's event section fails when the server's event payload has no "kft_phone" field: the parse throws after the lines are collected and the exception escapes instead of being handled. Such payloads should still show the event lines, just without a phone number.

Right now the parsing block collects the numbered lines into lineNames and eventLines. It then calls object.get("kft_phone").getAsString(). When the key is absent, get returns null, so this throws a NullPointerException. The surrounding try only catches JsonParseException and IllegalStateException, so that NPE propagates out, and the lines that were already gathered are never used. The comment above the read even records this behaviour.

I am going to guard the read with object.has("kft_phone") and leave eventPhone null when the key is missing, rather than making the whole section depend on the phone. I am also adding a NullPointerException catch that prints the trace and hides event_layout, the same as the other two catches. That way any other missing field in the loop degrades to a hidden section instead of escaping. I am updating the comment to match.

Anything that reads eventPhone later probably needs a look, to make sure it tolerates null. A test should feed numbered entries without "kft_phone" and check that the section stays visible with eventPhone null. It should also check that a payload triggering an NPE during parsing hides event_layout.